On the speaking question screen, the record button stays disabled once recording begins, so the user cannot stop a recording early. They have to wait out the full 15 s before they can re-record or submit. Tapping the button during recording should stop it.

When recording starts, the code swaps mRecoderBtn's image to the recording drawable and disables the button. The class comment states the intended design: taps should only ever stop a recording, never start one. Disabling the button during recording defeats that, so there is no way left to stop early. I only need to enable the button at that point. The preparation phase leaves the button disabled, so a tap still cannot start a recording. The onClick path that stops recording probably exists already, but it needs a look to confirm it ends the recording and turns on re-record and submit. I'll also rewrite the class comment to say the button is enabled only while recording.

A test should reach the "Recording…" state and assert that the record button is enabled. It should then tap the button and check that re-record and submit become enabled and that exactly one recording file was produced. Separately, the media play button in the first speaking fragment is currently hidden after the download succeeds, and it should be visible.